Across the messaging thread query and handler classes, method parameters carry meaningless names like `str`. In `setIncludeThreadInfo` of `ThreadQueries$ThreadListQueryString`, this hides what the value represents. Parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `setIncludeThreadInfo(String str)` stores its argument in `paramSet` under the key "include_thread_info" and returns `this` so calls can be chained. The key is one of the variables declared in the constructor's query, and it guards the `@ThreadInfo` fragment on nodes. The name `str` tells a caller nothing. Renaming it to `includeThreadInfo` matches both the method name and the key, which makes the purpose obvious at the call site and in IDE hints.

This is a rename only. The key string, the return of `this` and the `final` modifier all stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm applying the same kind of rename elsewhere: `getField` overrides in the deserializers now take `name`, and the notification handler takes `threadId` and `userId`. There is nothing new for a test to check; the existing behaviour of setting "include_thread_info" should simply still pass.